When the battery section of the OBD data screen is filled from a snapshot, the "sco" value goes through a single-use local variable before being stored, while the neighbouring fields are written inline. Make it match the others so the block reads uniformly, without changing behaviour.

Right now the block that fills batteryData reads "bsize" from snapshot.optJSONObject("vems2") into a local double, then puts it under "sco". Every other field (bvol, btmp, bcurt) is put directly from the same optJSONObject("vems2") call. The local does nothing. It is only a temporary that breaks the pattern. I'll pass the optDouble("bsize") result straight into put("sco", ...). Behaviour stays the same. A missing "vems2" still throws a NullPointerException that reaches the error dialog, as the comment says, and a missing "bsize" still becomes NaN. I could also pull "vems2" into one shared variable, but that is a larger restructuring than this cleanup needs.

The same single-use temporaries appear elsewhere in this sweep: the Firebase token assignments, the accountsid selection and the today-trip query return. They get the same inlining. A test should check that "sco" still equals vems2.bsize, that it becomes NaN when bsize is missing, and that a snapshot without vems2 still reaches the error path.